The radar's screen has buttons for its scan switches (missiles, shells, players), smart mode, redstone mode and the map, plus a button to clear the map and one to open the slot menu. Clicking them should change the radar on the server, but the radar block entity has no way to take control messages from its screen. The other machines' screens are getting the same wiring. The radar should accept these requests only from players standing reasonably close. Each request should flip just the switches it names and leave the rest as they are.

The radar already keeps its switches as fields: scanMissiles, scanShells, scanPlayers, smartMode, redMode and showMap. It already has a helper, applyControlToggles, that takes the new values plus a clear-map flag, and it already has openSlots for a ServerPlayer. What it lacks is a receiving end. It does not implement IControlReceiver, so a packet sent from the screen has nowhere to land. The fix is to implement that interface, as the excavator, annihilator, core stabilizer and RBMK indicator are doing.

For the permission check I use the same rule as the others. The player must be within 16 blocks of the block's centre, which I compare as squared distance against 16 * 16. For the payload I copy the excavator's approach: every boolean key in the tag flips its switch, by XOR-ing the current field with getBooleanOr(key, false). A missing key reads as false, so the switch stays as it is. The client then only sends what was clicked and never has to echo the whole state. "clear" is a one-shot action rather than a switch, so I pass it straight through to applyControlToggles. Sending everything through that one method, rather than setting fields in place, probably keeps whatever marking-dirty and syncing it already does in a single place.

Opening the slot menu needs the player, so the main work goes in the receiveControl overload that takes a Player. The tag-only overload calls it with a null player. In that case "slots" does nothing, because the instanceof ServerPlayer check fails, while the toggles still apply. I should confirm that the interface really declares both overloads and which one the packet handler calls. I also need CompoundTag and the interface imported. ServerPlayer and Player are probably imported already.

A test should cover these points. Each key flips only its own field. An empty tag changes nothing. Sending the same key twice puts the switch back where it started. "clear" empties the map. "slots" opens the menu only for a ServerPlayer. hasPermission holds at exactly 16 blocks from the centre and fails just beyond it.